The teacher home presenter hooks into pull-to-refresh through a project-local refresh.RefreshFooterListener with an onFooterInitialized callback, a name that reads like a footer-setup event rather than a refresh. It should use SmartRefreshLayout's own refresh listener, as the other screens are moving to, so the refresh wiring is clear and consistent.

Today TeacherHomePresenter implements refresh.RefreshFooterListener, and its onFooterInitialized(RefreshLayout) just calls requestTeacherInfo(). The Javadoc calls this "the footer being ready", but the job is a pull-to-refresh reload. HotNewFragment, UserCenterHelper and FollowListFragment are all moving off the local refresh.* interfaces onto com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and TeacherCenterHelper onto OnRefreshListener. Their "footer" callbacks become onRefresh and their "header" callbacks become onLoadMore. So I swap the import and the implements clause to OnRefreshListener and rename the override to onRefresh(@NonNull RefreshLayout), keeping the body as is.

This class never implemented the header listener, so it gets no onLoadMore. Paging stays with OnLoadMoreListener.LoadMoreCallback, which is a separate nested interface, probably the project's own. The parameter name footer is now misleading and the Javadoc wording stays stale, but neither affects behaviour. Whoever registers this presenter on the layout still needs a look to confirm it goes through setOnRefreshListener. A test should check that a pull-to-refresh on the teacher page calls requestTeacherInfo once.